Every signed-in activity test repeats the same setup and teardown: it starts a stub backend, signs in a user, and stops the backend afterwards. This boilerplate is duplicated across many test classes. It is easy to get subtly wrong, for example by forgetting the stop. I want one reusable way for a test class to declare "a backend with this signed-in user", so each class only states the email and display name.

Today DeleteAccountActivityTest keeps a BackendServer field. A @Before method calls SignedInUser.startBackend() and then SignedInUser.signIn with "emil@example.com" and "Emil". An @After method calls backend.stop(). ChangeUsernameActivityTest, VehicleDetailsActivityTest, GarageOverviewActivityTest and several others repeat the same block with a different user. Pulling the block into a shared base class would force one inheritance chain on every test. A JUnit rule composes better and keeps start, sign-in and stop together. With a rule, the stop also runs when a test fails.

I am writing a BackendWithUser rule in the useraccount package. It takes the email and display name and wraps the existing SignedInUser helpers. Each test class then drops its imports of After, Before and BackendServer and declares a public final @Rule field. The field must be public for JUnit to accept it. Classes in other packages import the rule, and some still import SignedInUser for await and eventually. Any test that used the backend field directly probably needs a look. Existing tests exercising signed-in screens should pass unchanged, which shows that setup and teardown behave as before.